The editor has no way to see what a Markdown file looks like when rendered, so users who edit README or notes files have to guess at the output. They want a rendered preview of the current file that shows a loading state, shows a clear message if rendering fails, and has a title and a short hint.

The generated resource class R already lists view ids such as lineState, lineText and loadingStrip, and string ids such as line_label_pattern and the menu_* labels. Nothing in it covers a Markdown preview. To add the feature, I need one new view id for the text widget that holds the rendered output, markdown_preview_text. I also need four strings: a title, a hint, a loading message and a failure message. I am adding those ids into R in alphabetical order so the references in the Java code resolve.

The real resources still have to be added elsewhere: a layout containing the preview TextView, string entries for every locale the project ships, and probably a menu entry plus the code that renders the file off the UI thread. The failure string should cover a file that is not valid Markdown or that fails to read. A test should check that the loading text appears first and is then replaced by either the rendered content or the failure message.